Several form-encoded calls in the new backend client declare optional values as non-null strings or enums: the hashtag, category and link when creating or updating an event, the cover when updating one, the display name at sign-up, every profile field in the user update, and the VK email when linking a social account. Callers that lack a value cannot say "leave it out" and must invent something, such as an empty string, which the server may store. Each of these fields should be optional, so that a missing value sends no field at all, as the boolean flags on the user update already do.

In `ApiNewDbClient` these are Retrofit `@FormUrlEncoded` methods. Parameters like `hashTag`, `categoryId` and `link` on both event methods, `name` on `createUser`, `userName` through `birthdayDate` on `updateUser` (including the `city: CityEnum` and `sex: SexEnum`), and `vkEmail` on `addSocialToUser` are non-null types. Retrofit drops a `@Field` whose value is null, and the comment above `updateUser` already relies on this: each notification flag and `isAccountPrivate` is a `Boolean?`, and null drops that field. The string and enum fields next to them got no such treatment. So a caller with an optional hashtag, a user who signs up without a name, or a social login with no email must send some placeholder. An empty string is still a field, and on an update it may overwrite what the server holds.

The fix I want is to make those parameter types nullable and change nothing else. I am not adding overloads per combination of fields, and I am not filtering empty strings at call sites. That would scatter the rule across callers and lose the difference between "clear this" and "don't touch it". On the event methods I keep the difference the code already draws between create and update. On create, `cover` stays a required `String` and `hasFreeTickets` a plain `Boolean`. On update, `cover` becomes `String?`, next to the existing `Boolean?` for `hasFreeTickets`, because an update may leave the cover alone. Identifiers such as `startTime`, `endTime`, `city` on events, `email`, `password` and every `access_token` stay non-null, because a request without them makes no sense.

Callers need a pass. The user model calls `addSocialToUser` with named arguments `fb_vk_access_token` and `email`, which don't match the declared `socialToken` and `vkEmail`. Those names have to be brought in line, and `socialUserInfo.email` can then be passed through even when it is null. Widening a parameter to nullable doesn't break existing call sites. Still, the callers of `updateUser` and the event methods probably deserve a look, since any that currently pass `""` for an absent value should now pass null.

For the enums, a null `CityEnum?` or `SexEnum?` should simply be omitted. A non-null one should serialize exactly as before. A test against a mock server should pin down both cases. With `vkEmail = null`, the form body of `db/user/link` contains no `vk_email` key. With `updateUser` given only a `job`, the body carries `job` and `access_token` and nothing for the other nullable fields. A present value, including an enum, should be encoded as before.